The profile edit screen's save and delete handling is hard to read and no longer fits the address parser. Both the "this looks like an Xtream account" suggestion and the delete confirmation are built through builder calls and field writes whose names say nothing. The parser now returns a different result type, so the Xtream check has to be asked of that type. Behaviour should stay exactly as it is: the same fields are validated, the same dialogs appear with the same titles, messages and buttons, and they go to the same listeners.

When the M3U toggle is checked, the click handler reads the playlist field and parses it with UrlParser.parse. It checks the EPG field as well, and shows errors on both before deciding anything. If both are fine and the address parsed, it tests whether the address looks like an Xtream server. If not, it builds an M3U profile, sets saving on and loads it asynchronously with a ResultHandler. If it does, it opens a suggestion dialog: one button goes to DialogActionListener kind 2 with the parsed address, the other to ProfileDeleteDialogListener kind 1. The delete branch opens a confirmation titled with the profile name, whose positive button goes to DialogActionListener kind 1 and whose negative button has no listener.

The trouble is twofold. UrlParser.parse now returns a RendererClockWrapper holding the https flag, whether a scheme was typed, host, port, username and password, with the last two as "" when absent. So the local variable's type and the Xtream question have to move to that type. I plan to ask it through hasValues(), which I take to mean, probably, that the username and password are present. I still need to confirm in RendererClockWrapper that it tests exactly that, and not just any non-empty field such as the host, which is always set on a successful parse. Otherwise every valid address would trigger the suggestion. Second, the dialogs are built with calls like f(), c(), b() and a(), and by reaching into a params object to assign f directly. It is unclear from the names which is the title, the message or a button, and the code cannot be read without guessing.

I'll build both dialogs with MaterialAlertDialogBuilder's named methods: setTitle, setMessage, setPositiveButton and setNegativeButton, finished with show(). I considered keeping the existing builder and only adding comments. But the field write on the params object is fragile, and the main screen already uses MaterialAlertDialogBuilder for its first-run dialog. Using the same builder keeps the screens consistent. setMessage takes the resource id directly, so the getText detour through the params context goes away. The delete title still uses getString with profile.name, so it can be passed to setTitle as a string.

Edge cases stay where they are. A null parse still marks the playlist field. An EPG text that is empty is still accepted, and a non-empty one that fails to parse still shows the error. The null check on address still guards the branch, so hasValues is never called on null. The delete dialog's negative button keeps a null listener, so it only dismisses.

Other pieces need a look. progressDialog must accept what show() returns, an AlertDialog from appcompat. If the field is still typed as the old dialog class, it needs changing alongside this. I use the fully qualified builder name. The one-argument constructor has to exist; the builder class I know about takes a context and a theme id, so I'll check that a context-only constructor is there or add one. I also need to check that DialogActionListener kind 2 now accepts a RendererClockWrapper rather than the old address type. I also need to confirm that ProfileDeleteDialogListener fits the listener type the new buttons expect.

A test should pin down the behaviour. A playlist address without username and password saves straight away as M3U. One carrying both opens the suggestion dialog with the xtream_ekle and m3u_kalsin buttons. Invalid playlist or EPG text shows both field errors at once and saves nothing. The delete confirmation's title includes the profile name, and only its positive button triggers deletion.